The private helper in CZDataTypeConverter that maps type category names to SQL type names is misspelled as "convertColumTypeName", with the "n" missing from "Column". The typo makes the code harder to search and read. Please correct the spelling everywhere it appears in the class. Behaviour must stay exactly the same.

CZDataTypeConverter has a private static helper, convertColumTypeName. It upper-cases its input, maps known categories such as INT8 to lower-case SQL names like "tinyint", and returns unknown names, including ARRAY, MAP and STRUCT, unchanged in their original case. Inside the class it is called from parseColumn, on the JSON "category" field, and from the default branch of the dataType-based conversion, on the enum name. Two comments also name it: the one explaining why parseColumn lower-cases the result, and the one noting that the enum name is upper case. I'm fixing the typo in the name, in both call sites and in both comments, so that searching for the name finds everything.

Because the method is private, no code outside this class can call it, so nothing else should need to change. It is still worth a quick project-wide search for the old name in case something reaches it by reflection or mentions it in documentation. The method body stays untouched, so the mappings and the pass-through of nested types behave as before. No new test is needed. Existing tests of parseColumn and the dataType conversion should pass unchanged, including an unknown or nested category coming back in its original case.